On the order-list tabs, a pull-to-refresh that fails because of the network behaves badly. The 已退单 tab and the middle tab show no message at all, and on those tabs and on the first tab a later load-more does not properly add the next page to the rows still on screen. A failed refresh should show "网络错误", keep the current rows, and leave load-more working normally.

Each fragment's getHttp posts the request and sets mIsRefreshing when a refresh starts. In the success path that flag probably decides whether the response replaces the rows or is appended, and whether another request may start. In onError, Tab2Content2Fragment and Tab2Content3Fragment do nothing. Tab2Content1Fragment shows "网络错误" and cancels the dialog but never clears mIsRefreshing. So after a failed refresh the flag stays set, and the next load-more is probably skipped or treated as a refresh instead of adding to the kept rows.

The smallest fix is for each onError to show the toast and reset mIsRefreshing to false, leaving the rows alone. I will also update the getHttp comments, which currently say failures are ignored or leave the flags unchanged. The test refunds all eleven orders so that 已退单 holds ten rows, with eleven available. While offline it pulls to refresh on the 已退单 tab, checks for the toast, then pulls the first tab. Back online it loads more on both tabs and expects eleven rows on each. That pins down both the message and the recovered load-more.